The custom tree decorator classes in the spawn-egg biome code each hold their registered TreeDecoratorType in a static field with the terse name `tdt`. This affects the leave-vine, trunk-vine and cocoa decorators. The name says nothing about what the field holds, so the registration blocks and the type-returning methods are harder to read than they should be. The same pattern appears in the curse-wood biome code and should read the same way there. The field should get a descriptive name. Registry names, registration and decorator behaviour must stay exactly as they are.

Each of the three nested decorator classes here (LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator, CustomCocoaTreeDecorator) follows the same shape. There is a singleton `instance`, a unit `codec` that always yields that singleton, and a static `tdt` built as `new TreeDecoratorType(codec)`. A static block gives `tdt` a registry name ("set_spawn_egg_lvtd", "set_spawn_egg_tvtd", "set_spawn_egg_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. `func_230380_a_` then returns `tdt`. Nothing is broken. The problem is that `tdt` is an abbreviation a reader has to decode by looking at its constructor, and it sits right next to fields named `instance` and `codec`, which read clearly.

I'm renaming the field to `decoratorType`. That matches the TreeDecoratorType it holds and the plain naming of its neighbours. Shortening or adjusting the registry-name strings is a separate question, and I'm leaving them alone. Those strings identify the decorator types in the registry, so changing them would change behaviour, not just readability. The codec, the singleton and the static registration order all stay as they are. Only the Java identifier changes.

Each class has three uses of the field besides its declaration: the `setRegistryName` call, the `register` call, and the return in `func_230380_a_`. I need to change every one. A missed use would fail to compile, so compile errors will catch any I skip. The fields are public static, so I should still search the project for `tdt` referenced through these class names from outside. They are nested private classes, so outside callers are unlikely, but a stray use would otherwise break the build. The curse-wood biome file has the same three decorators with the same field, so I'm renaming it there too, keeping the "curse_wood_biome_*" registry strings untouched so both files stay consistent. There are probably other generated biome classes with this pattern, and they still need a look.

One subtlety is the static initialisation order. `instance` is created before `codec` and `decoratorType`, and the static block runs after the field initialisers. The rename keeps the declaration order, so registration still sees a non-null type. The `func_230380_a_` and `func_227424_a_` names and the cocoa constructor's `super(0.2F)` are unchanged.

There is no new behaviour to test. What matters is that world generation still resolves each decorator to the same registered type. A useful check is that each decorator's `func_230380_a_` returns an object registered in TREE_DECORATOR_TYPES under its original name, for example "set_spawn_egg_ctd" for the cocoa decorator. Beyond that, a clean compile plus loading a world with the biome should confirm nothing shifted.